When a user deletes a comment and only zero or one visible comments remain, a spare comment is pulled in to top up the list. If no comments are left, that spare lands at the very top of the adapter data instead of where the deleted comment was. Its insert notification also ignores any header views, so the wrong row animates in and the list can end up inconsistent. The replacement should appear in the deleted comment's slot and be announced at its real adapter position. This applies to the article adapter, the moment-detail adapter and the comment remove manager.

Today tryReplenishCommentNumber scans the data for the last comment row and records its index in lastCommentPos, which stays -1 when no comment is found. If fewer than 2 comments remain, it removes the first spare from the caller's list and inserts it at lastCommentPos + 1. When the deletion emptied the comment section, that becomes index 0, which is above the article body and every other row. The call to notifyItemInserted(position) then passes the raw data index, while the other notifications in this adapter add the header count. With a header present, RecyclerView is told about the wrong row.

The caller already knows where the removed comment was, delTargetPos, so I'll pass it in as a fallback. When a last comment exists I keep inserting after it. When none does, the fallback is used, clamped with Math.max(fallbackPos, 0) so a negative value can't break addAll. I considered finding a neighbouring non-comment row to anchor on instead. The removed index is simpler, and since the removal ran just before, it points at the spot the comment occupied. The notification becomes position + getHeaderLayoutCount() to match the other notices.

The same fix belongs in MomentDetailAdapterV2, which passes commentPosition, and in CommentRemoveManager, which passes removePos. The manager's public two-argument method stays as a wrapper passing -1, which falls back to 0, so existing external callers keep the same insert position as before. A test should delete the only comment while a header exists and a spare is waiting. It should check that the spare lands at the deleted index in getData() and that the insert notification's position includes the header count.